Tapping the daily check-in on the home header while nobody is signed in still sends the check-in request. The other header shortcuts open the sign-in screen and show the "not logged in" toast instead. Check-in should behave the same way. Separately, a successful check-in or mall reply is treated as if it carried the user's profile. Its data is not a user, so the signed-in user gets overwritten and a stray, empty user row probably ends up in the local store. Only replies that actually carry the user should update it.

Right now `qiandao()` posts to /user/qiandao with the session whatever the login state. The shared callback then runs `user = save(jo.optJSONObject("data"))` on every reply whose status has `succeed == 1`. For the check-in the data is a QIANDAO, and for /user/duiba it is a mall object. Neither is a USER, so `save` probably builds a USER with no id, writes it to the table and replaces the in-memory `user`. The class comment even promises that every successful reply carries the user, which is false for these two endpoints.

For the save, I'll keep the single callback and exclude the two non-user endpoints by URL. I'll use `url.endsWith` on "/user/qiandao" and "/user/duiba", the same idiom the activities use to route responses. I considered checking whether the data looks like a user, but that guesses at shape. The endpoints are known, so naming them is clearer. The class comment needs rewording so it says only the replies that carry the user are saved.

For the logged-out case, I'll follow what the other header shortcuts appear to do. That means checking the "uid" entry in the "userInfo" shared preferences. When it is empty, `qiandao()` starts A0_SigninActivity with the push_buttom_in/out transition, shows a centred ToastView with R.string.no_login, and returns without posting. Doing this inside the model means any caller gets the guard. The cost is a cast of `mContext` to Activity for `overridePendingTransition`. I still need to check that every caller builds the model with an Activity context, since an application context would crash there. The model also picks up imports for Intent, Gravity, ToastView, the sign-in activity and R.

The main-screen test should pin both behaviours. While signed out, clicking R.id.qiandao in the header should start A0_SigninActivity, and the latest toast should be the no_login string; I'll reset ShadowToast before the click so an earlier toast can't satisfy the check. After a signed-in check-in, including the "already checked in today" reply, a lookup of USER rows with an empty USER_id should return null.